Several test classes each carry their own copy of the same setup: a member files a case against 李四 and submits it through the wizard's endpoints. Each also has its own small HTTP client for calling the API as a member. In the admin tests this copy is a private `file` helper, and authenticated calls go through `Shop.call`. The copies are identical in substance, so any change to the filing payload or the request plumbing has to be made in several places, and they can drift apart. The admin tests should file cases and call endpoints as a member through the same shared session helpers the other tests use.

Today the admin test class builds a lawsuit itself in a private static `file(owner, caseName)`. It assembles an incident with caseType "0102", an appeal text and a petition URL under the API server's `/files/` path, plus two parties: the owner as partyType 3 and 李四 as partyType 4, each with a fresh phone from `Session.newPhone()`. It posts this to `/client/incident/proposal` through `Shop.call`, takes the incidentId from the data, posts that id to `/client/incident/submit`, and asserts code 200. The My and Sue helpers carry almost the same thing, each with its own OkHttpClient and JSON request code.

The cause is simply that there is no shared place for "act as a member over HTTP". `Session` already owns account creation and server-side posting, so I'm moving the lawsuit builder there as a public `lawsuit` that returns the incidentId. Next to it go a public `call` that returns the whole answer and a `post` that throws when the answer isn't a success. Filing belongs to the session setup rather than to any one screen's helper class, so `Session` fits better than promoting `My.lawsuit` or keeping `Shop.call`. It also lets My and Sue drop their private HTTP clients and imports.

One subtle difference: the admin copy asserted a 200 code on submit, while the shared version relies on `post` throwing on a non-success answer. That should be equivalent as long as the success code the session checks against matches what the admin test expected. I'll confirm that the check in `succeeded` uses the same OK code. The shared version also passes the incidentId as a string rather than copying the JSON element, which the server should accept the same way.

In the admin tests, the eleven filings in the paging test, the extra filing before the swipe refresh, and the one in the message test all switch to `Session.lawsuit`. The `queryMessages` poll as the court account switches to `Session.call`, because it needs the whole answer and reads `data` itself. The private `file` helper goes away. Whether `Shop.call` still has other users, and whether the JsonArray import stays needed here, still needs a look. In `Session`, the media type becomes a single constant shared by the old server posting path and the new member calls.

No new test is required. The existing admin tests are the check: paging must still load the 11th case, the refresh must still show the newly filed one, and tapping a message must still flip readFlag to 1 for the court. Sue's and My's tests must still pass with their calls routed through `Session`.